Resizing or moving the crop rectangle sometimes gets accepted or rejected at the wrong times, near the right or bottom edge of the view, and this depends on whether the app is in portrait or landscape. A candidate rectangle should be checked against the edge margins entirely on its own coordinates, in both orientations, so the crop box behaves the same everywhere.

In CropHandle, the proposed rectangle `value` is validated before it is applied. It has to have positive extent, keep at least 50 from each edge of the view (mapped to viewLong and viewShort depending on AppConfig.portrait), and meet minArea. Two of the four edges are read from the wrong object. In portrait, valueRight comes from `rect.bottom`. In landscape, valueBottom comes from `rect.bottom`. `rect` appears to be the current rectangle and not the candidate. So one bound is checked against stale state. A drag that pushes the new rectangle past the bottom margin, or past the right margin in portrait, can pass if the old rectangle was fine. A valid drag can also be refused because of where the old rectangle sat.

The fix is to read `value.bottom` in both places, which matches how the other three bounds already read `value`. The orientation mapping itself looks right: left/top swap and right/bottom swap, so I leave it alone. A test should check, in both orientations, that a candidate whose bottom (landscape) or right-mapped edge (portrait) falls within 50 of the limit is rejected even when `rect` is well inside the margin.